The shared profile-action API that both carousel card views depend on is being unified: lifecycle calls, the result-listener hook, and several action and state type names are converging on one naming scheme. The two card views still call the old names, so they no longer line up with that API. Both views should work against the unified API and keep today's behaviour. Start-up order, listener wiring, teardown on detach (including error recording), and how a message action replaces the details line should all stay as they are.

Today the premium card view starts its presenter with start, dispatches the initial request, and then calls loadActions with a ResultCallback. On detach it calls destroy inside a try/catch that records failures to Crashlytics. It matches ProfileUiAction.UpdateUi to rebind, and it checks for MessageAction.WriteMessage2 to swap the details line for the message. setData sends ProfileAction.StartAction to the view model. The plain carousel view does the same work with different verbs: bind, dispatchInitialRequest, fetchCtas, and release on detach. Two views drive what is essentially the same flow with two vocabularies, and that is what the shared API is being cleaned up to remove.

I'm renaming the call sites rather than adding compatibility aliases to the presenter or adapter. Keeping both name sets alive would keep the split that the cleanup is meant to end. The mapping is one to one. Start becomes start. Listener registration becomes setActionResultListener, called with the listener argument name. Teardown becomes finishFlow. The state is UpdateUI, the message action is WriteMessage, and the view-model action is ProfileAction.Start. The call order inside initPresenter and the adapter setup stays the same. The detach paths keep their surrounding logic: the try/catch around the presenter call, and nulling carouselAdapter and cancelling collectJob in the other view.

Other users of these renamed types and methods probably exist in files I haven't looked at yet, so I'll search for the old names across the project. Tests should pin down three things. UpdateUI still triggers bindProfile unless animLock is locked. A WriteMessage action still puts its message in tvDetails while any other type falls back to detailsLine. And detach still finishes the flow, even when finishing throws.